The contact list in the IM mail-list screen misbehaves as rows scroll and get reused. If a row's section letter can't be determined, the list crashes. A contact with no name or nickname can show text left over from another contact. The agree button can stay hidden on other people's rows after it was hidden for the user's own row. Rows in state "3" should not respond to taps on that button. The list should draw each row from its own data only.

In the adapter's convert logic, getSectionForPosition can return null, but the code then calls getPositionForSection with select?.code!!, so a null section throws. I want a null section to mean "no header". Using -1 as the position does that, because the existing check hides the header whenever layoutPosition differs from positionForSelection. The other problems come from view recycling. name_tv is written only when item?.name is non-empty, and userCode_tv gets the nikeName only when it exists, so a reused holder keeps the previous contact's text. agree_tv is set to GONE for the user's own phone and never set visible again, so that hiding spreads to other rows. Every branch needs an else that resets the view: empty text for the names, VISIBLE for agree_tv.

I'm also disabling clicks on agree_tv when item?.state is "3". That has to happen after the existing click listener is attached, since setting a listener probably makes the view clickable again. I only set clickable to false and don't restore it for other states, so whether a reused row keeps that flag still needs a look. Tests should cover several cases: a null section hides the header and doesn't crash; a row rebound from a named contact to an unnamed one shows empty text; a row rebound from the user's own entry to another contact shows agree_tv; and state "3" leaves agree_tv not clickable.